When the gift screen sends the user to the main screen, whether the gift is claimed or the request fails, the old screens should be cleared. Today they are not: pressing back from the main screen shows the gift or sign-up flow again. Back from the main screen should leave the app.

In GiftReceiveCallback, both the success path and handleError build an Intent for MainActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling activity.startActivity. On its own, CLEAR_TASK does nothing; Android applies it only together with FLAG_ACTIVITY_NEW_TASK. So MainActivity is pushed on top of the existing stack, and back returns to the spree flow. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. I prefer this to calling finish() on the prior activities, because CLEAR_TASK already states the intent and the flag pair clears the whole task in one step.

The same pattern sits in the sign-in, sign-up, bind-phone, reset-password, fill-user-info and spree activities, sometimes written as the literal 32768. Those need the same flag and a clearer comment. The tests that reach the main screen should assert that the started intent's flags equal exactly CLEAR_TASK | NEW_TASK, on both the claim-success path and the login paths.